The firmware "new features" screen test expects the version line to read "Version 1.4.2/2.1.0". That value no longer matches the versions the local test cloud offers, which are main-chip 2.14 and radio 1.31. The test should check the versions actually on offer, so that the screen is verified against real data.

Today the test opens FirmwareNewFeaturesActivity with an empty Intent and asserts that tvUpdateVersion reads "Version 1.4.2/2.1.0". A new service test elsewhere sets the watch to main-chip 2.02 and radio 1.20 and notes that the cloud knows of 2.14 and 1.31. The screen probably reads the offered versions from that same source, so the old expected string is stale. I will keep the "Version main/radio" format and change only the numbers to 2.14/1.31. This ties the check to the versions the cloud offers instead of to a made-up constant.

The rest of the test stays as it is. That covers the description built from firmware_top_message and firmware_bottom_message, and the install button staying disabled until a battery reading arrives. The test should pin down the exact string and its order, main-chip first and radio second, so that a swap shows up as a failure.